The drawer test's check on the online-documents screen lays out the intro list by hand, with its own measure and layout calls and fixed pixel sizes, and then counts the list's children. This duplicates row-counting logic that probably lives elsewhere in the test code. The wanted outcome is the same check, still expecting 3 rows, stated in one readable line that counts rows the same way as other screen tests.

Right now, when the action is Constant.ONLINE_DOCUMENTS, DrawerTest finds the RecyclerView rcvIntroList. It calls measure(0, 0) and then layout(0, 0, 1080, 2000), and asserts that childCount is 3. The layout step is needed because a RecyclerView attaches no children until it is laid out. Keeping that boilerplate inline makes this test the odd one out, and it fixes a screen size that may not match how other tests count rows.

The test-side code under com.talveza.nfctap.settingsdetails.wrc.WrcScreens appears to have a drawnRows extension on RecyclerView, which I expect does this measure-and-count work. I'll import it and assert that drawnRows() equals 3. I still need to check that it lays out the view rather than reading childCount from an unlaid list, or the test would get 0. I also need to check that its viewport is tall enough for all three rows to be drawn. The assertion keeps the count at 3, and no other file needs changing.